When the design importer transfers ITS images, a single resource whose application type can't be determined stops the transfer of every remaining image. Which images already got written depends on map iteration order. An unknown entry should be logged and skipped, and all other images should still transfer.

In the loop over resource paths, `appType` starts at -1. Each path is checked with its leading slash stripped. Paths that match a known type get 1 or 2. When nothing matches, the code logs "Application type is not available" at INFO and then returns from the whole method. So every later ITS image is dropped. Because the iterator probably comes from a HashMap, which images survive is arbitrary. The comment above the `return` already admits this. I'll replace the `return` with `continue`, so only the unknown entry is skipped. The INFO message stays, so skipped entries are still visible.

The -1 sentinel still never reaches the `IPortalCssDeclarationItsImageParameter` creation. Each branch now either assigns 1 or 2 or moves to the next entry, so I'll update both comments to say that. I should still check whether anything after the loop assumed an early exit. A test should mix one unknown-type path with valid ones and assert that all valid images are written, in any order.